The mapper's lambda cases for the Alipay flow do the flow's own work inline: one compares a feature's name against the flow's public accounts-enabled key, another runs the back-navigation step itself. The flow should own both, so the key can become private and the mapper cannot drift from it.

Right now AlipayFlow exposes IS_ALIPAY_ACCOUNTS_ENABLED as a public constant only so ResponseMapper case 21 can compare a Feature's name against it. Case 22 calls close(true) on the ExecuteScope directly. I plan to make the key private and add two @JvmStatic companion helpers. The first checks a nullable Feature's name against the key. It keeps today's result, including false for a null feature. The second runs the back-navigation step as popBackStack(true), which is probably what onBackNavigation's transaction does. I still need to confirm that in its body, because case 22 currently calls close(true), and moving it to the helper changes that call.

Case 20 moves in the same way into ServicesFlow.startAction, so the mapper only casts and delegates. Any other readers of the constant will break once it is private and also need a look. A test should cover the key check for null, for a matching name and for a different name. It should also pin that the back-navigation helper calls popBackStack(true) on the scope.